The HTTP feed class no longer builds against the feed provider contract it implements. The contract exposes the configuration and the on-disk input stream as properties, and the disk stream may be null. The class still overrides them as getter and setter methods, so its overrides match nothing. A few other call sites in the same class also fail to resolve against the current APIs. I want the feed to compile and conform to the contract without changing what it does at runtime: the same caching, conditional headers, app metadata headers and timeout cancellation as before.

Today `HttpFeed` overrides `getConfig()`/`setConfig()` and `getInputStreamFromDisk()` as functions. The provider interface declares `inputStreamFromDisk` as a property, and it is now `InputStream?` to match the body, which can return null when there is no cached copy. The configuration is probably a property on the interface as well, so both function overrides target members that do not exist. I plan to turn them into an overriding `config` var backed by `feedConfig` and a getter-only `inputStreamFromDisk` property. The bodies stay as they are. Callers inside the class then read `config.includeAppMetaDataInHeader` and assign `inputStreamFromDisk` in the 304 branch. The 304 path keeps its meaning: the cached or bundled copy is returned as a successful result, and it may be null.

Three other spots do not resolve. First, `headerBuilder.build()` apparently yields a nullable map, and the code iterates it to fill the OkHttp headers builder. I am falling back to an empty `HashMap` so a null result simply means no custom headers, not a crash or a type error. Second, in `cancelOnTimeout`, the OkHttp `Call` exposes `isCanceled()` as a function, not a property, so the check needs the call form. Third, that function calls `feed.error(...)`, which does not resolve as a member on the feed. It looks like `error` is a free-standing logging helper. I still need to check which `error` ends up bound there, because Kotlin's stdlib `error()` throws and has a different signature. The feed name and timeout message stay the same either way.

I am keeping the feed's API shape in step with the interface instead of adding adapter methods. Keeping both forms would risk accessor name clashes on the JVM and would leave two ways to reach the same state. Other classes are moving to match their own contracts, such as the player config accessors and nullable service fields, and those need their callers updated separately.

A test should pin three things down. A 304 response yields `successful = true` with whatever the disk stream returns, including null. A null header map still produces a request. A timeout cancels a call only if it is not already cancelled.